The date-time helpers in com.vallaro.core.formatter.datetime now expose their conversions in a new form, so UpdateUserInfoEventImpl's opt-in time getter no longer matches that API. Bring it in line so it still produces the user's account creation time, shifted to the current time zone, as the display string.

Today the opt-in getter in UpdateUserInfoEventImpl takes user.createdAt and calls getDateTime() on it. It passes the result to DateTimeUtils.convertToCurrentTimeZone(it), then formats that with getDisplayFormatTimeZone(), and safeString covers the null case. The formatter package probably now offers dateTime and displayFormatTimeZone as extension properties. convertToCurrentTimeZone is probably a member extension inside DateTimeUtils, so it has to be called within with(DateTimeUtils). I'll switch the imports and the call chain to match. The meaning stays the same: createdAt is parsed, shifted to the current zone, then formatted.

The null-safe chain has to stay intact. A null createdAt, or a parse that returns null, should still fall through to safeString. UserLoginEventImpl and UserRegisterEventImpl hold the same logic and already carry the identical edit. A test should pin down two things: a known createdAt gives the same zone-shifted display string as before, and a null createdAt gives whatever safeString returns for null.